The view binding for the release-dynamic screen, and several sibling bindings such as the head and item dynamic layouts and the change-nickname screen, look up their child views through `R.ViewIds.*` instead of the resource ids the project actually declares under `R.id`. As a result these bindings do not resolve against the project's resources, so the screens cannot be bound. I want every binding to use the standard `R.id` entries for its views. Lookup order, view types and missing-view reporting should stay exactly as they are.

In its bind routine, `ActivityReleaseDynimicBinding` walks a fixed list of child views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as one lookup returns null. The lookups cover app_bar_layout, app_btn_back, bt_send, et_content, explain, the location, topic and sex image views, mToolbar, nestedscrollview, the two recycler views, the relative layouts, and the title and tv_* text views. Every one of those ids is read from `R.ViewIds`. That nested name is unclear to me. The resource ids declared in layouts are exposed under `R.id`, so these references probably do not resolve at all. That would make the binding class fail to build, or at best point at something other than the declared view ids.

The fix is to read each id from `R.id` under the same name: `R.id.app_bar_layout`, `R.id.iv_right_location`, `R.id.recyclerview_topic` and so on. The rest of the method stays as it is. Each local keeps its declared type, the null check and `break missingId` stay, and the order of lookups is unchanged. That order matters because the comments say the exception names only the first missing id. If the lookups were reordered, a different id would be reported when several views are missing.

One alternative is to make `R.ViewIds` real by adding a holder that mirrors the id entries. I'd rather not. It would be a second list of constants that has to be kept in step with every layout by hand, and a stale entry would quietly hand the lookup the wrong integer. The comments already point out that pairs such as `ivLocation`/`ivRightLocation` and `recyclerview`/`recyclerviewTopic` share a type. For those pairs a wrong id raises no error and just binds the other view. Pointing straight at `R.id` removes that whole class of drift.

The same rename has to happen in the other bindings that use this pattern. `HeadDynamicBinding` and `ItemCommonDynamicBinding` share names like iv_location, recyclerview_topic and tv_age, and `ActivityChangeSquareNickNameBinding` shares app_bar_layout, app_btn_back, mToolbar and title. In `HeadDynamicBinding` and `ItemCommonDynamicBinding` the root view is cast directly and never looked up, so nothing changes for it. I still need to search the project for any remaining `R.ViewIds` references. I also need to check how the missing-view message turns `id` into a name, probably through the resources' name lookup, which only works for a real resource id.

The edge cases the comments describe keep their behaviour. If a view under an id has the wrong class, such as a toolbar that is not a `MyToolbar`, the assignment still throws ClassCastException before the null check. If two same-typed ids are swapped in a layout, each field is still silently bound to the other view, because the rename does nothing about that. What does change is that the integers passed to `findChildViewById` are now the ones the layouts actually assign to their views.

A test should inflate each affected layout and confirm that binding succeeds and that every field is non-null and of the expected type. It should also remove one view, for example tv_number, and check that the thrown message names that id. Then it should remove two views and check that the message names whichever comes first in lookup order, which fixes the ordering the comments promise. For the same-typed pairs it is worth asserting that `ivLocation` and `ivRightLocation`, and the two recycler views, resolve to the distinct views carrying those ids.